String and equality helpers are spread across several utility classes whose names do not match what they do. String operations such as prefix checks and integer parsing sit in a class named like a number utility, and the same null-tolerant equality check exists under several class names. Callers, including the premium purchase web view client, should use one clearly named home for string operations and one for equality checks, with behaviour unchanged, so the helpers are easy to find and not duplicated.

In this web view client, URL handling calls NumberUtil2.startsWith with the "http://" and "https://" prefixes, case-insensitive flag false, and NumberUtil2.toIntOrNull on a matched group. Equality checks go through EqualityHelper.areEqual, both for the payment method against "googleplay" and for matching a ProductInfo id to the pending code. Elsewhere the same areEqual sits on ValueUtils and DateUtils, and string helpers are split between NumberUtil2 and StringHelpers. The name NumberUtil2 hides that it is mostly string code, and the duplicated areEqual makes it unclear which one is meant. I am moving every call site to StringUtil for string work and to Checks for equality and rounding, rather than keeping thin aliases under the old names, because aliases would keep the confusion alive.

The semantics must not change: areEqual has to stay null-tolerant, toIntOrNull still returns null on non-numeric input so the early return false holds, and startsWith keeps the same flag meaning. This is mechanical across many files, including TimeUtils, MultiLayoutAdapter, SubtitleHandler and GenreFragment, along with their imports. A test should pin down that URL routing returns the same result for web links and payment links before and after the change.